When a resident writes a comment on a neighbourhood post and sends it, the comment screen closes, but opening that same post again does not show the new comment under it. Other kept writes, such as published posts, already reappear later, so comments feel lost by comparison. The wanted outcome is that a sent comment is kept and appears in that post's comment list, next to the comments it already had. It should not appear under any other post.

The comment screen, NeighbourCommentActivity, takes the post id from the "NeighbourId" extra. On send it finishes itself. The detail screen, NeighbourDetailActivity, reads its post from the "ID" extra and fills rcv_neighbour_detail_comment with the post's head and then its comments. The other tests in KeptWritesTest show that published posts are kept and show up in history. Comments probably are not: either the send path never stores the comment where the detail list reads from, or it stores it without tying it to the post's id. I need to check the comment send path and the detail loader to see which.

I want the comment stored against the id the comment screen was opened with, and I want the detail list to read it back for that id only. Keeping it in one global list and showing it on every post would pass a simple "text is present" check, but it would be wrong. Appending to what the detail screen already loads keeps the existing sample comments in place, so the stored comment should add to them, not replace them. The supporting code changes are in other files.

The test opens the comment screen for post n2, types a comment, presses iv_neighbour_comment and waits for the screen to finish. It then opens the detail screen for n2 and waits until the adapter holds exactly 3 items: the head, n2's one sample comment, and the new comment. It lays out the list and checks that the new text is rendered. The exact count guards against the comment being duplicated or the sample comment being dropped.